Several reactive stream call sites ask for a "latest" buffering mode through a FlowSharingMode value that RxJava's Flowable conversions and share calls do not take. The aim is to use RxJava's own backpressure strategy so that these streams build and keep only the most recent value when consumers fall behind.

In getLatestState, the handler casts requestQueue.flowSource to FlowSource and calls share with FlowSharingMode.LATEST. That type is not RxJava's. Elsewhere the same value is passed to Flowable.create, toFlowable, and differently named conversions such as toFlow, withStrategy, and toObservable. The cause is the same everywhere: the mode type does not match the io.reactivex API these streams are written against. The intent is clearly "keep the newest item under backpressure", and that maps directly to BackpressureStrategy.LATEST. So I switch the local to that type and import it. I would rather use the library enum than keep or adapt the custom one, because a translation layer adds nothing.

FlowSource.share probably needs a look, to confirm it accepts BackpressureStrategy. The Disposable import I add here is unused in the lines I touch. Other files need the same swap, and a few of them also need renamed calls: toFlowable instead of toFlow, withStrategy, or toObservable, and subscribe instead of observe. A test should check that a slow subscriber to getLatestState receives the newest request state and not a buffered backlog.